In the complication preview code, a local variable holding the selected background index is named with an underscore, `bg_Index`. That breaks Kotlin's camelCase naming convention, draws lint warnings, and reads inconsistently next to the rest of the activity. It should follow standard Kotlin naming in both the analog and digital branches, and the preview must behave exactly as it does now.

When the complication preview is built, the activity reads an integer from settingsManager.integerHashmap, using "analogBgKey" in the analog branch and "bgKey" in the digital one. It stores that in a local named bg_Index. The value is then used twice: to pick a background from analogMainList or digitalMainList, and to read the colour string from analog_color or digital_color. The only problem is the name. The underscore and capital letter go against Kotlin's camelCase convention for local vals, and the linter flags it.

I am renaming it to bgIndex in both branches, along with every use. The explanatory comment in the analog branch names the variable, so it has to change too, or it will point at an identifier that no longer exists. Each val lives inside its own if/else branch, so the two declarations never clash, and nothing outside these blocks can refer to them. Other snake_case names in the area, such as comp_top, comp_right, analog_color and digital_color, are probably fields or values declared elsewhere. Renaming those would reach beyond this block, so I am leaving them for a separate pass. There is no change in behaviour to test. It is enough to confirm that the code still compiles and that the analog and digital previews show the same background and colour as before.